The revocation form test in the settings tests hard-codes its expected payload as five separate "field " + fields[i] entries, one per form field. If a field is added to or removed from the form's field array, the assertion breaks or silently checks the wrong thing. Expected values should follow whatever fields the test fills in, so the test stays correct and readable.

Right now the test keeps an int array of five view ids (etUserName, etEmail, etName, etAddress, etDescription). It loops over them, checks that cvSend is still disabled before each one, and sets each EditText to "field " + id. At the end it compares the last "revocation" record's "values" against Arrays.asList built by indexing fields[0] through fields[4]. That expected list duplicates the field list by hand. Anyone editing the array also has to edit the assertion, and a mismatch in count shows up as an index error or a misleading failure.

I'll collect the expected strings as the loop runs. I add "field " + id to an ArrayList at the same point the text is set, then assert equality against that list. Since the array is now only iterated, I can inline it into the for statement. The Arrays import is no longer needed and gets replaced by ArrayList. Order matters: the list is filled in iteration order, so the test still pins down that the backend receives values in form-field order. The disabled-button check before each field stays as it is.